The order views and payment screens tell OrderParser which action to perform (cancel a call, give up payment, grab an order, pay, and so on) by passing bare integers such as 0, 4 and 5. The same integers are then matched again in handlers and inside the parser. Nothing ties a number to its meaning, so a typo quietly sends the wrong request or takes the wrong UI branch. The step values should be readable and named in one place.

Right now OrderItemView builds OrderParser with a literal step: 0 for cancelling a call, 5 for giving up payment and 4 for grabbing. cancelHandler then reads orderParser.getOrderStep() back and switches on case 0 and case 5 to set status -4 or -7 and the matching message. OrderParser does its own switch on the same integers to pick the URL. Step 0 and step 5 both hit /order/cancelOrder, 1 hits payForOrder, 2 giveUpOrder, 3 endOrder and 4 grabOrder. Its 406/407 handling also tests step == 1, 2 or 3. Because caller and handler have to agree on these numbers by convention, the comments keep explaining what "step 0" means.

I'll define named int constants on OrderParser for cancel, give-up-pay, pay, give-up, finish and grab. They keep the existing values, so requests and the handler branches stay the same. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would change getOrderStep() and the constructor signature for every caller, and that is more than this needs. The replacement has to happen everywhere at once: this view, OrderLawyerItemView, OrderUserItemView, MyOrderAdapter, ConsultWaitActivity, YYLPayActivity, ChatPayActivity and the parser itself. Other callers probably exist and still need a look. A test should pin each constant to its endpoint, check that cancel and give-up-pay still share cancelOrder, and check that the handler maps them to status -4 and -7 respectively.